The policy screen's click listener refers to the lifecycle-scope helper and the property type through cryptic names such as b0_2.g and Mf.KProperty, which makes the code hard to read and to trace. It should use the real, recognisable library names and behave exactly as before.

PolicyClickListener switches on index. When it is 0, it launches PrimaryClickCoroutine, and for any other value it launches SecondaryClickCoroutine. Both start on the lifecycle scope of the AskPolicyFragment, not of the view. That scope is obtained through b0_2.g from androidx.lifecycle, and KProperty is imported from Mf, so a reader cannot tell that this is the lifecycle scope or the Kotlin reflection type. I plan to import androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope, and to import kotlin.reflect.KProperty. The same substitution is going into the other listeners and handlers that use the helper, so the naming stays consistent across the project.

I am deliberately leaving the .b(...) call on the scope alone. It is probably a launch-style call, but I have not confirmed what it is, so renaming it belongs in a separate pass. The switch, the choice of fragment over view, and the unused properties local all stay the same. A test should pin down that index 0 and some other index each start the expected coroutine on the fragment's lifecycle scope.